Many Robolectric tests repeat the same sign-in setup by hand: they write the account id and token into the key-value store, then start the user context to get its Realm. This three-line block is duplicated and easy to get slightly wrong. Each test should sign in through one shared helper that takes a public id and token.

Right now `signInWithTwoSaveTasks` in this activity test puts "me" and "token-1" into `CoreStorage.Companion.getKvStore()` under the `account_public_id` and `account_token` keys. It then calls `UserContextStartup.Companion.getOrInitUser().getRealm()`. The same block appears in many other tests, some with a different id such as "profile-viewer" or "feed-viewer". Every copy depends on the exact key names and the startup call, so if the sign-in mechanics change, every test has to change too. This file already imports `SignedInSession`, which is the natural place to put the sign-in step. I'll give it a method that takes the id and token and returns the Realm. Here that lets the `CoreStorage` and `UserContextStartup` imports go.

The other tests move to the same call, keeping their own ids. `UserFilteringActivityTest` still reads preferences through `UserContextStartup`, so its import probably stays. `RealmCommentDaoTest` also does its own sign-out: it removes the keys and closes `SundayUserContext`. That should move into a matching helper too. The existing assertions here, which check joint progress across the two save tasks and that the activity closes when they finish, should pass unchanged and confirm that the helper signs in to the same user Realm.